The sticker gallery fragment does not work as a support-library fragment. It extends a class called `k` and overrides methods with single-letter names, so the framework never calls its view creation, attach, activity-created, start/stop, save-state or visibility hooks. The main editor screen cannot host it through the support fragment manager.

There is also a drawer bug. On first open, tapping the row just above the group already on screen does nothing, because the stored selection does not match the list positions, which count a header row.

The gallery should open, switch groups correctly, and hand the chosen stickers to the photo.

Today the class extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)`, `c()`, `c(boolean)`, `e()` and `e(Bundle)`. It holds the drawer as type `e` and calls `e(3)`, `h(...)` and `i(...)` on it. Its inner listener extends `e.i`. It reaches its host through `i()` and its view through `r()`. What these short names mean is unclear. The surrounding code makes the intent plain, though: inflate `sticker_fragment_gallery`, wire the drawer, set up the grid after the activity exists, and open the drawer 600 ms later. Against the real `android.support.v4` `Fragment` and `DrawerLayout`, none of these overrides line up, so the lifecycle never reaches this code.

The fix is to express the same behaviour in the real API:
- `onCreateView`, `onAttach`, `onActivityCreated`, `onStart`, `onStop`, `onSaveInstanceState` and `setUserVisibleHint` replace the single-letter overrides.
- `getView()`, `getActivity()` and `getString()` replace `r()`, `i()` and `a(int)`.
- `isDrawerOpen(3)`, `openDrawer` and `closeDrawer` replace the drawer calls.
- `DrawerLayout.SimpleDrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed` replaces the `e.i` subclass.
- The self-removal chain becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(self).commit()`.

I keep each body as it is. I am changing the names the framework dispatches to, not the gallery's logic, so the selection counting, item limit and dialog behaviour stay as they are.

Once the lifecycle actually runs, the nav selection bug shows. The field comment already says `selectedNavIndex` holds a raw list position offset by the header row, and `NavItemClickListener` compares it directly with the click `position`. Yet it starts at `DEFAULT_NAV_INDEX`, which is 2. The grid shows the default group, which sits at list position 3. So tapping row 2 counts as "same row" and never refills the grid, while tapping row 3 needlessly refills the group already showing. Initialising it to `DEFAULT_NAV_INDEX + 1` makes the stored value agree with the comment and the comparison. I prefer that over subtracting the header offset at every click, because the click handler and the comment already assume raw positions. It is worth checking that `setupGrid` and `initNavItems` use the default index consistently with this offset.

There are a few edge cases:
- The deferred `OpenDrawerTask` and the final removal can run after the fragment has detached. The removal path already guards on `getActivity() != null`, and I keep that guard.
- `setUserVisibleHint` can arrive before the view exists, and it already checks `gridView != null`.
- `onAttach(Activity)` caches `getActivity()` into `context` and `activity`. That still works, because the activity is attached by then.
- The header arithmetic, `selectedCount + selectedStickers.size() + String.format(...)`, sums the ints before the text is appended. I leave it alone.

Elsewhere, the host needs a `MainActivity` that extends `FragmentActivity`, implements `StickerSelectionListener`, and opens the gallery into `fragment_container`. `NavAdapter` needs real support for the nav rows. The layout resource `sticker_fragment_gallery` must contain the ids used here, such as `layout_gallery_fragment_drawer` and `sticker_nav_drawer`; that still needs a look.

A Robolectric test should:
- Launch `MainActivity`, tap the stickers button, idle the main looper, and step the drawer through `computeScroll` until it settles.
- Tap two grid cells and press OK. It should then assert that the fragment is gone from `fragment_container` and that the first two slot regions of the photo changed while the third did not.
- Perform a nav click at position 2 on a fresh gallery and assert that the grid switches to group 1. This pins the corrected initial index.
- Check the header text and the limit dialog through `ShadowAlertDialog`, to confirm `getString` formatting with `itemLimit`.